HMI figures such as the diamond do not reliably save and restore their drawing attributes (colours, strokes and so on) in the drawing XML. A figure should come back from a saved drawing with the same attributes and bounds it had, and every figure type should store its attributes the same way.

Today the diamond format's write calls XML.write(s, oe) and its newInstance calls XML.read(ie, that) before handling bounds. The name XML probably resolves to the very format being defined here. Its read is empty, and its write is the method making the call, so the attribute map is probably never stored or restored. If it is stored, that happens only through whatever XML happens to resolve to in each class, which is unclear.

Every HMI figure repeats this pattern: rect, round rect, line, bezier, text, text area, image and the bean container. I will give them all one shared path in HMIDrawingBinding: writeAttributes(figure.attributes, oe) and readAttributes(ie, figure.attributes). The alternative, patching each class to reach some superclass format, would keep the ambiguity and leave the classes inconsistent. Attributes must stay first and bounds second, because read and write depend on that order. The empty read method stays as it is. A test should round-trip a diamond with non-default attributes, and one with none, and check that both the attributes and the bounds come back equal.